The medical interview flow from home is tested with an English-language address and no rejection path. Real users fill in a Japanese form. The postcode lookup should put Japanese prefecture and city names into the form, for example 神奈川県 and 横浜市中区 山下町 for 2310023. When the server refuses an entry, such as a malformed e-mail address, the user should see the server's message in Japanese in a dialog. The user should be able to close that message, fix the field and go on through the flow. Today neither case is covered end to end.

The home-flow test fills in the user-info form. It types the postcode 2310023 and waits for edtPrefecture to read "Kanagawa", then checks that edtCity reads "Yokohama Yamashita-cho". After that it types a valid e-mail and taps btnNextToApplyLottery, so the flow never hits a server refusal. The English strings probably come from a stubbed or faked address lookup. They don't match what a Japanese user sees, so I'm moving the expected values to 神奈川県 and 横浜市中区 山下町. The fake or stub that feeds the postcode lookup probably needs the same change, and I still have to find where it lives.

For the refusal I want the user's real path, not a shortcut. The user types "hanako.example.com", which has no at-sign, and taps next. The server answers with a message in the form's language, and the app should show it in an androidx AlertDialog. The test waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. It reads android.R.id.message the way a user would, through AsUser.read, and expects "メールアドレスの形式が正しくありません。". I use AsUser.read so the check stays about what is on screen, not about the view model.

Dismissal goes through BUTTON_NEGATIVE. That is the button the error dialog probably offers to close the message, and I need to confirm which button the dialog code actually sets. After closing, the test types the correct address and taps next again. The rest of the flow, including MI322's SMS code resend, then has to work just as before. So the refusal must not leave stale state behind, such as a pending event that fires again or a button left disabled.

Other pieces need to line up too. The fake server has to reject the bad address with that exact Japanese text, and the form has to send the server's message to the dialog instead of a generic string. The test should pin down three things: the Japanese prefecture and city values, the exact dialog text, and that after dismissing and correcting the address the flow moves on past the form.